When a call-back request fails and the app falls back to dialling the number directly, the permission check before dialling goes through ReceiverRegistry rather than the standard permission API. The direct-dial fallback should check CALL_PHONE the normal way, so it works reliably.

In CallFallbackErrorListener, the error path builds a call intent and sets flag 268435456 on it. It then starts the activity only if a CALL_PHONE permission check on the application context returns 0. If the check returns anything else, nothing happens and no second result is sent. Today that check is routed through ReceiverRegistry.checkSelfPermission. It is unclear why a receiver registry would be answering permission questions, and I would rather not depend on whatever it does internally. ContextCompat.checkSelfPermission is the standard helper for this, so I am replacing the call with it and adding the androidx.core.content.ContextCompat import.

I am leaving the flag, the comparison against 0, the startActivity call and the ActivityNotFoundException handling as they are. I still need to check whether ReceiverRegistry's method has other callers or can go. A test should pin down two cases: the intent starts when CALL_PHONE is granted, and nothing starts when it is denied.